Two test classes each carry their own helper for tapping an entry in the popup menu on screen. Other tests borrow these helpers across classes, and the two copies have drifted apart: one waits for the app to settle after the tap and one does not. The job tests need one shared way to tap a popup menu entry by its title, so every test behaves the same.

Today StatisticsScreenJobsTest.tapPopupItem and ReportAbuseJobsTest.tapMenuItem both take the latest PopupWindow through Robolectric's shadowOf, find its ListView, measure and lay it out, and match each MenuItem title against the text given. They differ in four ways. The statistics copy lays the list out to 1000 high, does not call AppStart.idle after the click, and builds the clicked row itself through getAdapter().getView. The report copy lays out to 2000 high, idles after the click and says "no menu item" in its error, but passes getChildAt(i), which is probably null for rows that were never laid out. MainScreenRowMenuTest, StatisticsHidesAndShowsASideTest and the Kotlin PracticeJobsTest reach into those test classes just to use them.

JobSteps already holds the shared steps and find, so I put a single tapPopupItem there and drop both copies. It keeps the safer parts of each: the adapter-built view, the 2000-high layout so lower entries still get measured, AppStart.idle after the click, and an AssertionError naming the missing item. Every caller then switches to JobSteps.tapPopupItem, and StatisticsScreenJobsTest drops the shadowOf and RuntimeEnvironment imports it no longer uses. The existing menu tests serve as the check. Callers that came from the non-idling copy now get an extra idle, which should only help them.